The case-registration wizard has two faults. The submitted request XML does not carry the party's sex as `<xb>1</xb>`. And after the wizard is cleared and returns to 案件类型选择, it still remembers the old case type and court. A new registration should start clean and submit complete party data.

Two things go wrong. The XML posted to /app/caseRegister4App has the 执行依据文号, leaves out `<dlr>`, and orders the attachments, but it does not contain `<xb>1</xb>`. The sex the user picked is probably dropped or mapped to the wrong value where the party element is built. Also, after the reset that brings the user back to 案件类型选择, assertCleared passes, but the steps seem to keep their earlier state. The chosen type and the court text in textview_tjfy survive. So clearing the saved data alone is not enough, and the step pages themselves have to be rebuilt, not reused.

The fix needs three test assertions. The submission test should require `<xb>1</xb>` in the XML. The reset test should go forward with nothing chosen and expect the toast 请选择案件类型！. It should then pick ajlxxz_ms, go forward again, and expect textview_tjfy to be empty, so no court is carried over.